Several calls in the settings dialog and its related receivers still pass bare integers to mean different things. The timer type, the Repeater start mode, the RepeaterNight start and stop origin, and the notification id are all plain numbers. In the dialog, 0 means the APN timer, 1 means a plain start, 2 means a restart, and 1, 4 and 5 pick which notification to cancel. A reader cannot tell these apart without opening each callee, and a wrong number fails silently. I want every such call site to say what it means by name, with no change in behaviour.

Today MyDialog builds its two seekbar timers as new MyTimer(this, 0) and new MyTimer(this, 1), where 0 is the APN period and 1 is the data period. It calls Repeater.start with 1 when auto mode is switched on in the checkbox and with 2 after the rotation type is changed back to simple. It calls RepeaterNight.start with 0 from the night-mode checkbox and with 1 after the spinner values are saved, and it calls RepeaterNight.stop with a trailing 0 in two places. The notify checkboxes cancel notifications 1, 4 and 5. The behaviour is correct. The problem is that each number only means something once you know the callee, and the same literal means different things depending on which method receives it.

The fix I want is to route every one of these through named constants on the classes that own the meaning. MyTimer gets APN and DATA. Repeater gets NOTOAST, START and RESTART for 0, 1 and 2. RepeaterNight gets STARTED_IN_CHECKEBOX, STARTED_IN_SPINNER and STARTED_IN_BOOT for start and STOPED_IN_DIALOG for stop. Notify gets SWITCHAPN, SWITCHDATA and SWITCH2G3G. The constants sit on the owning class, not in one shared constants holder, so each value lives beside the code that reads it. Java enums would give stronger typing, but they would change method signatures and anything that stores these ints, such as the indexing into interval[timerTypeIndex] in MyTimer. That is a bigger change than this one needs. Int constants keep the signatures and any stored values as they are.

The values have to match the literals exactly. APN must be 0 and DATA 1, because getSeekTime indexes interval[timerTypeIndex] and chooses its text by comparing against APN. START must be 1 and RESTART 2. The night-mode constants must be 0, 1 and 2 in the order checkbox, spinner, boot, and STOPED_IN_DIALOG must be 0. SWITCHAPN, SWITCHDATA and SWITCH2G3G must be 1, 4 and 5, because notify and cancelNotification have to agree on the id. If they differ, a notification gets posted under one id and cancelled under another and then lingers. I keep the existing spellings STARTED_IN_CHECKEBOX and STOPED_IN_DIALOG as given, even though they are misspelled, so all call sites agree.

The same literals show up elsewhere, so those files get the same treatment. Setauto starts Repeater with 1 and builds its title timers with 0 and 1. RepeaterDone and Repeater build timers with 0 and 1. ScreenReceiver starts Repeater with 1. BootReceiver uses 0 for Repeater and 2 for RepeaterNight. Notify's own notify calls use 1, 4 and 5 as ids. MyTimer's getSeekTime compares timerTypeIndex against 0. Converting all of them keeps the producer and consumer sides in step. I should still look through the Repeater and RepeaterNight internals for switches on raw values and convert those too, so the constants are read where they are interpreted.

An edge case is Notify's cancel path, which probably also carries a literal or switch of its own and should use the same constants. Another is any place that persists these ints, where the numbers must stay fixed for compatibility across upgrades.

A test should check the constant values (APN 0, DATA 1, NOTOAST/START/RESTART 0, 1, 2, the notify ids 1, 4, 5). It should also confirm that getSeekTime returns the APN label for the APN timer and the data label otherwise, and that enabling and then disabling each notify checkbox leaves no notification behind.